The checkout application setup no longer fits the settings and repository APIs it talks to. Those now expose plain Kotlin properties, but `doSetup` still calls Java-style setter and getter methods on `LorrilixSettings`, `ReweSettings`, the payment repository and `ReweUserRepository`. As a result the app module is out of step with its dependencies. I want the setup to use the property form throughout while doing exactly the same work. The same remote-config flags should still be applied at startup and again when the config arrives, and the payment provider, QR parse mode and customer id should be wired as before.

Right now `doSetup` copies three remote-config flags into the settings objects: QR-code site detection, anonymous login and sending critical logs to Graylog. It does this through calls like `setEnableQRCodeSiteDetection(...)`. It also turns on the no-barcode search button, installs `RewePaymentProvider` through `setPaymentProvider`, and sets the QR parse mode to `AS_EAN`. Near the end it reads the current user with `ReweUserRepository.getUser().value`. The `setupAndFetch` callback applies the same three flags again from the freshly received config.

The reason for the change is that these members are, probably, now declared as Kotlin properties. `LorrilixSettings`, `ReweSettings`, the payment repository behind `PaymentRepositoryProvider` and `ReweUserRepository` likely expose `enableQRCodeSiteDetection`, `paymentProvider`, `user` and the rest directly. The explicit setter and getter calls are the old shape. The file already mixes styles: `APICallerProvider.apiCaller`, `CouponRepositoryProvider.repository` and `receiptPathPrefixProvider` are assigned as properties. Moving everything to assignment and property reads makes the setup consistent. I could keep compatibility setters on the settings objects, but that would duplicate every flag and leave two ways to write the same value, so I'd rather update the callers.

The behaviour has to stay identical. The comment above `doSetup` warns that the startup block and the `setupAndFetch` callback set the same flags. Both places therefore need the same three properties from the same config fields, so they don't drift apart. Ordering matters as well. The flags are applied before `apiCaller` and the intents are set up, and that order stays. The customer id logic is also unchanged: `customerId` is set only when the user is `ReweUserRepository.User.LoggedIn`, and is null otherwise, including when `user.value` itself is null.

The same migration reaches beyond this file. `ReweUserRepository` switches to `paymentMethods`, `hasReceipts` and `SearchRepository.instance`. Its connectivity check now compares `connectionQuality` against `Functional` instead of testing for a `FunctionalConnection` type. `InvalidCredentialsListener` becomes a `fun interface`, which lets callers pass a lambda. I still need to find any other callers of the old accessors, such as `getUser()`, `setPaymentProvider` and the settings setters, and update them too.

A test should check three things. After `doSetup`, each of the three settings flags equals its `RemoteConfigManager.Configs` value. Invoking the `setupAndFetch` callback with a different config overwrites all three. And `showNoBarcodeSearchButton` is true, `qrCodeParseMode` is `AS_EAN`, and the payment provider is a `RewePaymentProvider`. It should also cover `customerId` being set for a logged-in user and null for any other user state.